The onboarding and content screens in this class call into helpers and state types whose names are unclear, such as `g5.f_2.d` for the thin divider under a section and an `x.h0_2` pager whose current page is read as `e.b.f()`. Other parts of the app now hold the onboarding pager as the standard Compose `PagerState`, so this class must read that same state. The code here should use the named Compose divider and pager API. The divider styling and the "下一步"/"同意并继续" button label must behave exactly as they do now.

Right now the composable draws a full-width divider through `g5.f_2.d`. It passes a thickness argument of 1, a colour taken from the theme's `q_3` at 0.12 alpha, and flags 54 and 0. Further down, the button label lambda casts `firstArg` to `x.h0_2` and compares `e.b.f()` with `secondArg.size() - 1`. Below that value it shows "下一步", and otherwise it shows "同意并继续". Neither name says what it is. More importantly, the onboarding state is probably created in `UiHelpers`, which now builds a `PagerState` and reads `pager.scrollPosition.currentPage.f()`. If this lambda keeps casting to `x.h0_2`, it would probably throw `ClassCastException` once it receives that object. So the cast has to move to `PagerState` along with the other file.

I only change names and keep every argument. `DividerKt.Divider` gets the same modifier, thickness, colour and flags. The label condition keeps the same `<` comparison against `size() - 1`. I could wrap `currentPage` in a small accessor, but `UiHelpers` accesses `scrollPosition.currentPage.f()` directly, so matching it keeps the codebase consistent. The existing comment documents the boundaries, and the comparison stays the same, so those cases behave exactly as before. With 3 entries, pages 0 and 1 show "下一步" and page 2 shows "同意并继续". With an empty list the bound is -1.

The new imports for `PagerState` and `DividerKt` have to be added. Any other place that still constructs or casts `x.h0_2` for this pager probably needs a look so that every site agrees on one type. A test should build a `PagerState` with three pages and check the label on the middle and last pages, covering the step from "下一步" to "同意并继续". It should also check that the divider still renders full width with the same colour.